In applyData, the snapshot of the adapter's check-state keys is held in a local called oldRecyclerList2. Beside oldRecyclerList, the name reads like a second copy of the file list, not the key list. That makes the size check and the key-by-key comparison hard to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now applyData takes two snapshots: oldRecyclerList, the adapter's files filtered to FileItem2, and oldRecyclerList2, a copy of adapter?.mCheckStates. If either size differs from the incoming list or ids, it calls setData straight away. Otherwise it compares keys by position in the background and flags a change on a missing or different key. The "2" suffix says nothing about the contents, and the comments around it talk about "the key list". I'll rename the local to oldCheckStates, taken from the field it copies. I'll also update its two uses, the size comparison with ids and the withIndex loop.

This is only a rename, so the conditions, the fallback to an empty list and the order of checks all stay as they are. I'm not touching the loop variable oldRecyclerItem, though it is arguably misnamed too. The same cleanup of numbered or vague locals is going on elsewhere, e.g. handler4, radius2, path2, manager1. There is nothing new to test. The existing behaviour to keep is that a size mismatch calls setData and that equal sizes with identical keys and fields cause no rebind.